The Robolectric tests press Back by building the same KEYCODE_BACK key-down event inline in many test classes. A few tests keep their own private helper for it. The tests should press Back in one place, so each one stays short and every screen is treated the same way.

Right now each test builds the Back press itself with screen.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). ReportsTest has a private back() that asserts the result, and PlayBackTest has a package-level back() that ignores it. Other tests, such as MonthlyReportsTest, InputHistoryReportTest and TrackMapTest, repeat the full call inline. The shared App helper class already has methods like next, open and started, so Back belongs there too.

I'll put a static back(Activity) on App that returns the onKeyDown boolean instead of asserting it. Some callers (ReportsTest, MonthlyReportsTest, InputHistoryReportTest, TrackMapTest) require the key to be consumed. Others (PlayBackTest, DeviceListTest, NavigationTest, AlertSmsTest, PoiHistoryReportTest, StatusListTest) only fire the key. Returning the boolean keeps each caller's current strictness: strict ones wrap the call in assertTrue. Both local helpers and every now-unused KeyEvent import go away. No new test is needed. The existing assertions after Back, such as the next started activity or isFinishing, keep covering the behaviour.